The tests bring the app up in inconsistent ways. Launcher follows the real launch intent through the splash screen into the main screen, while SearchTest starts SplashActivity directly and then builds a fresh main screen, and HomeTest skips the splash screen entirely. Every test that needs a running app should start it the way a user would, through one shared path, so its results reflect the real start-up.

Right now Launcher.start does the full launch itself. It resolves the launcher intent from the package manager and builds whatever activity that names. It then waits in waitFor("main screen") until the splash has started something, and builds MainActivity from the intent the splash actually sent. SearchTest builds SplashActivity by class and waits for "genres", but then throws away the splash's intent and calls startMain, which builds MainActivity with no intent. HomeTest only calls startMain, so the home screen is never tested as reached from the start.

I'll move the Launcher sequence into AppTest as a shared helper that returns the MainActivity. Launcher, SearchTest and HomeTest will all use it. I'm generalising Launcher's version rather than SearchTest's because it goes through the manifest's launcher entry instead of a hard-coded splash class, and it hands the splash's real intent to the main screen. Launcher then no longer needs its Activity, MainActivity, Robolectric and shadowOf imports. SearchTest can drop SplashActivity and Robolectric but still needs shadowOf for clickMenuItem. I'll leave startMain in place for now; whether anything else still calls it needs a look. HomeTest's name should say it starts from launch.